The live-line match screen still depends on helpers with unclear names and packages that the rest of the app is moving away from. Its back button goes through an opaque listener, the tab pager is driven through cryptic ViewPager members, and the placeholder match model is built with a long row of nulls and magic masks. It should read, build and behave like the other screens. Back should act the same as the system back action, the screen should still open on the LIVE tab, and the pager fragments should still see the current match through the same shared holder the other screens use.

Right now CCLiveLineActivity pulls AdHolder from a `shared` package and FirestoreProvider from `utils`. It stores the incoming match in `AdHolder.currentMatch` so the pager fragments can read it. The back button gets `new m0_2(this, 9)`, a listener whose behaviour I can't read from here. The ViewPager is wired with `b(...)`, a field `D` is set to false, and the first page is picked with `v(1, 0, true, false)`. The tab strip's layout manager is built as `new LinearLayoutManager(0)`. The constructor throws away a CCMatchDetailModel built from dozens of nulls plus the masks -1 and 8388607.

The sibling screens are being moved onto `app.util.AdHolder` and `app.util.FirestoreProvider`. MatchDetailFragment now reads the shared match detail from `app.util.AdHolder`. So this activity has to write to the same holder under the field name that holder uses, `matchDetail`. If it doesn't, the fragments keep reading a default model. MatchDetailFragment already uses the no-argument CCMatchDetailModel constructor, so I can use it here too and drop the masks.

For the ViewPager I'd rather use the public API than keep poking unclear members. `addOnPageChangeListener` takes the TabPageListener. `setCurrentItem(1, true)` opens on page 1, which is "LIVE", just as the existing comment says. I'm dropping the write to `D` because I can't tell what that field controls. I'd rather rely on the public call than copy a hidden flag, but it's worth checking that the initial page still lands correctly with no visible glitch. `LinearLayoutManager(0)` probably doesn't match any public constructor. The horizontal strip wants the context, orientation 0 and no reversal, so `new LinearLayoutManager(this, 0, false)`. The tab labels must stay in MatchPagerAdapter's page order, because tab index and page index are used interchangeably, and I'm leaving that list alone.

The back button is the risky part. The "liveline" extra changes what back does, so routing the button through `onBackPressed()` is only right if that behaviour lives in this activity's back handling. I probably want exactly that, so the button and the system back can't drift apart. I still need to confirm that the override covers the liveline case, and that whatever `m0_2` did with its argument 9 isn't lost. The `com.facebook.internal.m0_2` import goes away with it.

A test should pin down a few things. Tapping the back button and pressing system back give the same result, both with and without the liveline extra. The pager opens on index 1. Swiping pages moves the tab highlight through TabPageListener. The fragments read the match passed in the intent through `AdHolder.matchDetail`. Constructing the activity should also not fail on the model's default constructor.